The ad refresh interval and event count in the app configuration are updated by the background download that fetches new settings, but the UI thread reading them may keep seeing the old defaults. Once a download finishes, the UI should reliably pick up the new values.

AppConfigurationManager is an enum singleton. It holds adRefreshTimeInSeconds and adNumEvents as plain int fields, set first from DEFAULT_AD_REFRESH_TIME_IN_SECONDS and DEFAULT_AD_NUM_EVENTS. Saved values load on the calling thread, so those are fine. The download runs on another thread and then writes fresh values into these same fields, while the UI thread reads them through the getters. The fields are plain, with no synchronization, so the Java memory model gives no promise that the UI thread ever sees those writes. It could go on using stale values indefinitely.

Each field is an independent int, written once per update and read with no compound check-then-act, so marking both volatile is enough. Locking the getters and setters would do the same job with more ceremony. I'll add a short comment saying which threads touch the fields. If some code updates both fields as a pair and needs them consistent, volatile won't make that atomic, so the download's write path still needs a look. A test could update the fields from a background thread and check that a reader on another thread sees the new values.